A database from before encryption can be given a passphrase and unlocked, but after that first unlock the start flow does not reliably go on to the init gate's "Continue with Existing Database", then the focus choice and the tabs. Continuing with the existing data should work end to end.

After an unlock, RouteNavigation's resumeStep always opens the chosen route and pops "passphrase_unlock" from the back stack. Meanwhile the refreshed start flags (StartDestinationEffect) may already have moved the user to the database init gate, because init is not yet completed for this database. The unconditional navigation then probably overrides or drops that gate. I could try to reorder the two effects, but that is fragile. Instead, resumeStep should check the controller's current entry. If it exists and is not "passphrase_unlock", it should return without navigating, so the gate the flags chose stays.

Separately, DbInitStateView builds a new DbInitState from DatabaseInitState on every read. I plan to make DatabaseInitState a DbInitState, with DbInitState no longer final, and drop the `of` copy. The screen then reads the view model's own object under its names, without a fresh copy on each read.

The test should start from a plaintext database and set and confirm the passphrase. It then unlocks, presses "Continue with Existing Database", picks "Simple: Tasks", and reaches the tasks tab. It should also assert that the file ends up encrypted.